The chat attachment model classes, such as EncryptedAttachment and the related preview and server-side attachment types, route their constructor null checks and their equals comparisons through a helper class called Preconditions2 in the unnamed package. This work belongs with the standard Kotlin runtime helpers that the rest of the codebase already depends on. The duplicate helper is wanted out of these classes so they rely only on the standard runtime. Behaviour must stay exactly as it is: same required parameters, same parameter names in failure reports, and the same equality rules.

EncryptedAttachment's constructor currently calls Preconditions2.checkNotNullParameter on key, iv, sha256, mimeType, encryptedFilePath and type. It leaves the nullable fields h, w, duration, title and description unchecked. Its equals method compares every field except fileSize through Preconditions2.areEqual. That includes the preview object, which the comment marks as part of identity. fileSize is an int and is compared with !=. The class is coupled to a helper in the unnamed package whose method names match the Kotlin intrinsics exactly.

The reason for the change is duplication. Preconditions2 appears to be a local copy of kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter and areEqual signatures. Keeping both means two places that define what a null-parameter failure and null-tolerant equality mean. I want these model classes tied to the real runtime class. Then, probably, nothing in this package needs Preconditions2 any more. I could write Objects.equals and Objects.requireNonNull by hand, which the Java code would also allow. But requireNonNull throws a different exception type and message than checkNotNullParameter. Anyone catching or asserting on those failures would see a change. Swapping to Intrinsics keeps the same call shapes and the same parameter-name strings, so the edit is a plain import swap plus renaming call sites.

Edge cases are limited to what the two helpers do with null. areEqual must still treat two nulls as equal and null versus non-null as unequal. That matters for the nullable Integer fields h, w and duration, and for title, description and preview. The required-parameter set must not grow or shrink. In particular, key and type must stay checked, since hashCode-style code elsewhere probably dereferences them. The other imports, BundleHelper, MathUtils2 and StringUtils2, stay as they are. I am only touching the Preconditions2 dependency.

The same substitution has to land in EncryptedAttachmentPreview, AttachmentPreview, SFAttachmentPreview and SFAttachmentContent, which use the identical pattern. Any further classes still importing Preconditions2 need the same treatment. After that, it still needs a look whether Preconditions2 has other callers or can be deleted. The Kotlin standard library must be on this module's classpath. It probably is already, but I should confirm at build time.

Tests should pin down behaviour rather than the helper used. Constructing EncryptedAttachment with null for each of the six required parameters should fail, naming that parameter. Passing null for h, w, duration, title and description should succeed. For equals, two instances with identical fields compare equal, including when nullable fields are null on both sides. Flipping any single field, including preview or fileSize, makes them unequal. A null on one side only must also give false. The same checks against the preview and server classes would confirm the sweep kept behaviour intact.